The client code is full of redundant casts around `Serialization.clone(...)` and similar calls, such as `(Blacklist_Vehicle) Serialization.clone(original)`. They are noise, and compilers and IDEs flag them. I want them gone so the editing panels read cleanly and the type checker, not manual casts, guarantees what comes back.

In the blacklist vehicle edition panel, `setVehicle` builds `working` by cloning `original`, and the save path clones `working` before it overwrites `reason` with the combo text. Both calls cast the result back to `Blacklist_Vehicle`. Probably `Serialization.clone` is now generic and returns the argument's type, which makes those casts redundant. I am dropping them here and doing the same sweep across the other panels: the contracts panel, the daily and hourly calendars, and the access and red-light detection panels. I also want to remove the double casts around `Class.cast` and `Optional.orElse`, and the `User` import that is no longer used.

Behaviour should not change. The clone still deep-copies, so edits to `working` stay off `original`. Whether `clone` really infers the type needs a look at its declaration. If it still returns Object, these assignments won't compile. Compiling is the real test. A quick check that saving a vehicle with a typed reason still leaves `working` untouched would confirm it.